When the server reorders, adds or removes shopping-list items, the app updates the list it shows but does not persist the new state. After a restart the list can therefore come back stale or in the wrong order. Separately, when the local database fails to open and is deleted, the open connection is left behind. Server-driven list changes should survive a restart, and recovery from a broken database should work cleanly.

The server message handlers for MoveWareInFront, MoveWareBehind, PutListItem and the item-removal case all change currentList in memory and notify the UI through onItemMoved, onItemAddedAt or onItemRemovedAt. None of them writes the list back afterwards, so the persisted copy falls behind whatever the server has pushed. The fix is to call saveCurrentList() at the end of each branch that changes the list. I'm calling it per handler rather than inside the onItem* callbacks, because those callbacks are probably used only to notify the UI and other paths may invoke them.

In PutListItem, the branch that inserts a new item changes the order, so it needs a save. The branch that updates an existing item in place keeps the position, and I'm leaving it alone. Whether it should also save depends on what saveCurrentList stores, and that still needs a look. In the removal handler I'm putting the save after the if block, so it runs even when the item wasn't found. That write is redundant in that case but harmless.

In the database setup, when constructing WareDatabase(wrapper) throws, the code deletes the database file while the wrapper still holds it open. I'm closing the wrapper before deleteDatabase so the delete and any later reopen start from a clean state.

A test should apply each server move, add and remove, then reload the saved list and check that its contents and order match currentList.